The list screens that page their data call the load-more module through one-letter methods such as p(), q(), r(false) and x(4). Nobody reading them can tell what each call does. They should call the module's descriptive methods, loadMoreComplete, loadMoreEnd and setPreLoadNumber, so the paging logic reads plainly. The behaviour must stay exactly the same.

In this activity the adapter's load-more module is driven by single-letter calls. onEmpty calls q(), showError and onListChanged call p(), and setup calls x(4) before wiring the load-more listener to loadNextPage. The other list screens use the same letters together with r(false). Those call sites pair the letters with the descriptive names, so I map them as follows: p() is loadMoreComplete(), q() is loadMoreEnd(), r(false) is loadMoreEnd(false), and x(n) is setPreLoadNumber(n).

I'll keep each call's arguments and its place in the code as they are. That means pre-load stays at 4 here and the empty case ends without arguments. The mapping comes from pairings inside the project, though, so I still need to confirm that the library's BaseLoadMoreModule really exposes these names. The refresh layout's B() keeps its name because it belongs to a different class. The same rename goes through every other screen, comments excluded, so one still mentions r(false) and p(). A check should confirm that the project compiles and that a short page, a full page, an empty result and an error still leave the footer in the same state as today.